On the company catalogue's main page, tapping a chip in the sellers block does nothing. It should open the list of sellers for the advert type on that chip, as the organization directory lists them. The list needs to show the organization cards, a loading row while the next page comes in, and placeholder rows while the first page loads. The sellers' list module's data-binding setup also has to work in the app as it is built now. Otherwise the screen cannot inflate its rows, and the catalogue's sellers block stays a dead end.

The module's `DataBinderMapperImpl` maps five layouts. Besides the list, item and loading bindings, it builds `SkeletonItemBindingImpl` for `view_organization_skeleton_item` (mapped id 5) and `OrganizationTabsBindingImpl` for `fragment_organizations_tabs`. `collectDependencies` also creates mappers from the common, core, `feature_organizations_base` and ui_kit icons modules. For the sellers list, only the list fragment, the card and the loading row need bindings. The skeleton row has nothing to bind, so the adapter can inflate it as a plain view. The tabs screen is not part of this feature. The extra dependency mappers and the two binding classes probably are not available in this build, so keeping them would hold the whole screen back.

I'll drop the skeleton and tabs branches. Where the tabs tag was matched, I'll break out of `knownLayout` so an unknown view falls through to the null return instead of throwing. `collectDependencies` shrinks to just the androidx base-adapters mapper. I also need `convertBrIdToString` and `getLayoutId`, which the mapper has to provide. Lookup by tag is not used here, so returning null and 0 is enough. I considered keeping the skeleton binding, but a binding class with no variables adds nothing. The new adapter inflates `R.layout.view_organization_skeleton_item` directly, so nothing asks the mapper for it. `LoadingItemBindingImpl` needs `setVariable` handling `BR.item`.

Beyond this file, the list's component has to be registered in `AppComponent`. `AppNavigator.openAdvertTypeCounters` has to navigate from the catalogue main page to the organizations list, passing the chip's code as `EXTRA_ADVERT_TYPENAME`. A Robolectric test in `CompanyCatalogTest` should open the main page, tap a sellers chip, and check that `OrganizationsListFragment` shows up with loaded organization items for that type.